The feed screens' view models each receive their navigation input under a different constructor parameter name: screen, user, searchBy, resourceElement. Wiring them in the DI module is therefore inconsistent. The goal is for every feed view model to take its creation input under one uniform name, making the module and the callers predictable.

In the feed presentation module, each viewModel block pulls its single input from it[0], the first value given to parametersOf. That value is cast to the constructor parameter's type, but the named argument differs per class. PublicationsViewModel, PublicationViewModel and PlayerViewModel take screen, SearchViewModel takes user, SearchResultViewModel takes searchBy, and MediaViewerViewModel takes resourceElement. The names mix screen routes with domain objects, so nothing tells a reader what a screen is handed on creation.

I'm renaming each constructor parameter to args, and the named arguments in this module follow. Since it[0] is still cast to whatever the constructor declares, a wrong or missing argument still fails when the view model is created. The constructors live in other files and change alongside, and their bodies must refer to args. Probably the passed types also get wrapped as per-screen argument types, which callers using parametersOf would then need to match; that needs checking. A test should resolve each view model with a valid argument and confirm that a mismatched one fails.